StorePromotion's hand-written Parcel reading depends on StoreQuery exposing a CREATOR companion that Kotlin code can reference directly. StoreQuery is probably moving to a generated Parcelable, which breaks that. Promotions must still rebuild correctly from a Parcel, including the optional second query.

Right now StorePromotion's CREATOR reads several strings, then a required StoreQuery and then an optional one. The optional one is guarded by an int flag, where zero means null. Both queries are read by calling StoreQuery.CREATOR.createFromParcel directly. If StoreQuery becomes @Parcelize, which seems likely, its CREATOR is generated code that Kotlin source can't reference, so this stops compiling. parcelableCreator<StoreQuery>() from kotlinx.parcelize gives me the same creator without naming it.

I'm avoiding parcel.readParcelable on purpose. It expects a class name written ahead of the object, which would break the inline layout the writer side probably produces with writeToParcel. It also pulls in classloader and deprecation issues. The wire format has to stay the same. I still need to check that writeToParcel writes the 1/0 flag before the second query, and that StoreQuery's own layout still matches. A test should round-trip promotions with the second query both present and null, and assert equality using the explicit equals.